The presenters compare repository result codes against bare numbers. The no-connection signal is a magic -100000, and HTTP statuses appear as raw 200 or 401. The pre-login map presenter also names its ecoparque query parameters latitude and longitude, which misdescribes what it passes. Readers can't tell what the values mean. The codes should be self-describing and the parameter names accurate, with no change in behaviour.

In the pre-login map presenter, getEcoparques(latitude, longitude) forwards both strings to ecoparqueRepository.getEcoparques. In the callback, responseCode is checked against -100000 before HttpURLConnection.HTTP_OK. The only explanation of that sentinel is a comment. MapPresenter, SplashPresenter and NavigatorPreLoginPresenter repeat the same -100000 literal, and some of them also use raw 200 and 401. If the sentinel lives in a shared place, every presenter reads the same name, and one value can't drift away from the others. I'll put it in a ResultCodes class under models with a CONNECTION_ERROR constant.

The repository producing -100000 probably should use this constant too; I still need to check that. I'm keeping the value identical so nothing breaks while other call sites remain. It also must be a compile-time constant so the switch statements that use it as a case label still compile. For real HTTP statuses I'll use the HttpURLConnection constants rather than new ones. I'm renaming the parameters to activo and idioma. The UserActionListener interfaces in both contracts need the same rename. The rename is name-only, but callers of getEcoparques probably need a look to confirm what they actually pass. A test should confirm that CONNECTION_ERROR still leads to showError(R.string.httpConnectionError) and that HTTP_OK paths behave as before.